When you publish an experience from a goods page and come back, the page reloads. After the reload the picture count in the header is wrong, apparently counting each picture more than once. A reloaded page should show the same count as a freshly opened one.

The goods page has an experience control, goods_detail_v4_experience. Tapping it opens another screen for a result, and when result code 7002 comes back the page reloads its goods data. The count in head_photos is probably built by adding the goods pictures to a list kept on the activity. If the reload adds to that list without clearing it first, the pictures from the first load stay and the count goes up with each reload. I need to check the load path and the result handler to confirm this. The fix is to rebuild the list on each load rather than to patch the count afterwards, because the picture list itself would still be doubled.

For the test, I log in as user 3 and open goods 101. I tap the experience control and take the intent from the started-for-result activity. I send back 7002 with an empty intent, settle, and assert the label reads "2张". That pins the reload path, and a second reload should give the same count.